CalendarUtils exposes the same date formatting under several names: getDateString, formatDateHeader, formatFullDate, formatDateWithOptions and formatDateText. Callers can't tell whether these differ, and reading the code is harder than it needs to be. Each operation should have one consistent name across the app, and every call site should use it.

In the birthday import adapter, each row's date text comes from CalendarUtils.getDateString(activity, false, true, true, year, month, date). Other screens pass the same kind of arguments (a context, three booleans, then year, month and day) to formatDateHeader, formatFullDate, formatDateWithOptions or formatDateText. AddBirthdayActivity and BirthdayDialog already call formatDate. So the need is consistency: one overloaded formatDate per argument shape, rather than a pile of synonyms. I will point this adapter at formatDate and keep its arguments exactly as they are, so the displayed string should not change.

The same pass also renames the lunar, alert, category-title and today-date helpers to formatLunarDate, formatAlert, getDefaultTitle and getTodayDate. Call sites in the widget, the dialogs and the item builders all need updating. The old names probably should not linger, and I still need to check that no other callers remain. Some overloads share a name but take different parameters, for example (year, month, day, context) and (year, month, day, isNormal). I need to confirm they resolve unambiguously. A test should confirm that each migrated call produces the same string as before for a known date, including a date with year −1.